The shared confirmation dialog builds its whole layout into a local view called `dialogDeleteTitle`. The name suggests a delete-specific title, but this dialog is the general-purpose one. Its title, content, warning icon and both buttons all come from that view, and it becomes the dialog's content. Anyone reading or changing the dialog has to stop and work out that the name means the entire inflated layout. The sibling dialogs carry the same kind of misleading names. I want the name to say what the thing is, with no change to how the dialog looks or behaves.

Right now the dialog-creation method in FragmentCommonDialog inflates `R.layout.common_dialog` into a local named `dialogDeleteTitle`. Every later lookup goes through that local: the title layout visibility, `img_warning`, `common_title`, `common_content`, the button layout, the OK and cancel buttons. Then `dialog.setContentView(dialogDeleteTitle)` installs it. So the variable is the dialog's entire content view. It is not a title, and nothing about it is specific to deletion. The name is probably left over from a narrower use. It now misleads anyone who reads the method, especially next to the real title view, which is held in `mCommonTitleTextView`.

I'll call it `dialogView`. That says what it is: the inflated root that becomes the dialog's content. It also matches the plain `view` used in FragmentInputPwdDialog for the same role. I considered `contentView` and `rootView`. `contentView` is easy to confuse with `mCommonContentTextView`, which holds the body text. `rootView` is fine but less direct. I'm also not promoting it to a field. Nothing outside this method needs it, and a field would widen its lifetime for no gain.

The method repeats `findViewById(com.prirotor.mdvr.smartpad.R.id.common_ok_btn)` three times. It also mixes the fully qualified `R` with the plain `R`. Caching the OK button in a local is tempting. I'm keeping this change to the rename so it stays purely mechanical and easy to review. Reordering the lookups could collide with the ordering the comments describe: the setters feed fields that are read here, and the `VersionManager.common_rename_dialog` block runs after the custom button texts so that it overrides them. That cleanup can come separately.

Because the variable is local, the rename touches nothing outside this method, and no callers need updating. The only risk is missing an occurrence, which the compiler would catch. The behaviour to keep is easy to state. A null `mTitle` or `mContent` keeps the layout's own text. An empty or null `cancelBtnText` or `okBtnText` keeps the layout's button text, because of `TextUtils.isEmpty`. `showWorningLeft` only ever turns the warning icon visible. When the cancel button is shown and the rename flag is set, the OK and cancel texts become the yes/no strings. Every one of those statements goes through the same calls in the same order after the rename.

The same cleanup belongs in the sibling dialogs. In FragmentInputPwdDialog, the wifi-flavoured names become `mPasswordEditText`, `mOkButton` and `getPassword`, because that dialog checks the input against `secPwd`. `getWifiPwd` is public, so its callers probably need updating too, and I'll search for them. In FragmentFileExportDialog, the constant `isShow` is shadowed by the `newInstance` parameter of the same name, which forces the qualified `FragmentFileExportDialog.isShow`. It becomes `SHOW_TIME`, and `isShowBoolean` becomes `isShowTime`. The bundle key string stays "SHOW_DATETIME", so stored arguments still read back.

A rename isn't something a test can observe directly. What a test should pin down is the dialog's rendered state, so any later refactor of this method is held in place. With a title and content set, the text views should show them. With null values, they should show the layout defaults. Custom OK and cancel texts should appear. With `isShowCancelBtn` true and `common_rename_dialog` enabled, the buttons should carry the yes/no strings regardless of the custom texts. The content view should contain the common title, content and button ids.